Debug setup in the perf settings initializer still starts GPS satellite collection, which does not belong in developer tooling. Meanwhile, debug commands cannot tell which mini-program page is in front. Init should track the foreground mini-program activity so commands can act on the page the developer is viewing.

Today `init` registers the command receivers and URI handlers and calls `GpsSatelliteData.init(context)` on every call. Only the restore of persisted flags sits behind `initialized`. The GPS call has nothing to do with perf tooling, and location collection probably belongs with the locator factory. That factory now starts `CollectorManager` on the main thread, so I drop the call here. What the commands lack is a way to find the current page. `init` only receives a `Context`, often the application context, so passing an activity in is not an option. Listening to activity lifecycle callbacks on the `Application` gives me the resumed activity without any help from callers.

Because this setup runs outside the `initialized` guard, the registration has to be idempotent on its own. The monitor keeps its own `registered` flag and skips registration when the application context is not an `Application`. It holds the resumed activity weakly and clears it on destroy. It reports the activity only when it is an `MSCActivity` that is not finishing. An activity already resumed before `init` runs is probably not seen until its next resume. I also update the doc comment so it matches the new setup. Tests should pin down four things:
- Repeated `init` calls register the callbacks only once.
- A non-MSC or finishing front activity yields null.
- Destroying the tracked activity clears it.
- A resumed MSC activity is returned.